DownloadTracker still takes and stores its data source factory under an opaque short type name, com.google.android.exoplayer2.l.i.a_2. This makes it hard to read and inconsistent with the app, which now refers to the ExoPlayer data source factory by its readable name. The field and constructor should use the readable ExoPlayer type.

Today DownloadTracker holds its dataSourceFactory field as com.google.android.exoplayer2.l.i.a_2, and its constructor takes a parameter of that same type alongside the context, the action file and the deserializers. Elsewhere, DemoApplication.buildDataSourceFactory now returns com.google.android.exoplayer2.upstream.DataSource.Factory, and PlayerActivity and SplashActivity declare their fields with that type. Whoever builds the tracker probably passes the result of buildDataSourceFactory, so the parameter type here has to match or the call stops compiling.

I'll change just the field and the constructor parameter to the fully qualified DataSource.Factory. That fits how the other classes spell it, and I don't need a new import. The other short names in this class, such as the h.d_2.a_2 interface, the h.b_2 actions and their deserializers, and ui.f, stay as they are because they fall outside this narrow change. I still need to check that every method called on dataSourceFactory inside the class resolves on the new type. The real test is that the project builds and that downloads still start with the factory DemoApplication provides.